The Qiniu upload in the app always works out its upload address from the token's region. That gives no way to send uploads to one fixed address. We need an optional "upload_host" setting. When it is set, every upload goes to that host over plain http. When it is empty, uploads keep finding their region from the token. Setups that need a fixed upload endpoint depend on this.

Right now QiNiuModel builds its Configuration with only chunk size (256 KiB), the chunking threshold (512 KiB) and the connect and response timeouts. The SDK picks the zone from the upload token, so there is nowhere to supply a host. The API base URL is already read through AppApplication.get with a default, so I'll read the upload host the same way, with an empty default. An empty value keeps the token-based lookup. A non-empty value becomes a FixedZone holding that single host.

I pass the zone as a ternary on the builder so there is one Configuration path, not two builders. That means passing null when the host is empty. I still need to check that this SDK version's builder treats a null zone as its default auto zone and doesn't throw. I also need TextUtils imported if the file doesn't already have it. Setting useHttps(false) applies in both branches, so token-resolved uploads switch to http too. That is the intended behaviour here. I should check whether the host value is expected to carry a scheme or just a domain. A test should pin down that an empty setting leaves region lookup in place, and that a set host sends chunked and single uploads to exactly that address over http.